The categories.yml reset, which runs when upgrading from an older version, compares the version parts independently. So an old version like 5.40.1 never gets its categories.yml reset. Any version before 6.32.4 should trigger the reset, and newer ones should not.

Right now the check is `major <= 6 && break_ <= 32 && minor < 4`. Each part must pass its own bound, so it is not a real version comparison. For 5.40.1 the break part, 40, exceeds 32, so no reset happens even though 5.40.1 is older than 6.32.4. It also resets something like 5.10.3 only when minor is small, and skips 6.31.9. The existing comment even claims 5.40.1 is left alone, which is exactly the bug.

I'll compare the parts lexicographically: `major < 6`, or major 6 with `break_ < 32`, or 6.32 with `minor < 4`. That keeps the threshold at 6.32.4 without rewriting the parse, and fewer than three numeric parts still returns false earlier. I'll update the comment to match. A test should pin down 6.32.3, 5.40.1 and 6.31.9 as resetting, and 6.32.4 and 6.33.0 as not.